Several fields in the audio splitting and volume display code have names that do not match what they hold, and that makes the progress and timing logic hard to follow. The split job's chunkLength is actually the track duration in milliseconds, and the frame processor calls the same value lastIndex. The reader counts bytes in a field called framesRead. The volume view's segmentCount is really a target frame rate. I want these values named for what they mean, with behaviour left exactly as it is, so the next person reading the progress math or the frame loop does not misread the units.

In the split job, the constructor's fourth argument is stored as chunkLength. It is used as the scale for progress, computed as chunkLength times (chunkSize × chunkIndex / totalFrames). The same value is passed as the total to onProgress, and at the end onProgress(chunkLength, chunkLength) fills the bar. The load task builds this argument from frameProcessor.lastIndex, which is set to the decoder duration divided by 1000, so it is the track length in milliseconds. It starts at -1 when no source opens. "chunkLength" suggests it relates to chunkSize, which it does not. So I'll rename the field and the parameter to durationMs. I'll also update the worked example in the comment to match.

The rename has to carry through the connected code. FrameProcessor.lastIndex becomes durationMs. That includes its -1 initial value, the assignment in the load task, the setDuration call, and the local that feeds sampleCount and the SplitJob2 constructor. While I'm at it, framesRead becomes bytesRead. The reader adds outData.size to it, and the log already divides it by channels × bytesPerSample, so it holds bytes. VolumeView.segmentCount is used in VolumeUpdateTask as 1000 / segmentCount to get the frame period, so it is a frame rate. I'll rename it framesPerSecond, and rename the local sec_per_frame to msPerFrame, because that value is in milliseconds. I still need to search for any other readers of these fields that this rename must reach.

This is a pure rename, not a change to the arithmetic, so the float expression, the casts and the -1 default all stay the same. A test should show that progress values are unchanged. Using the comment's own numbers (1000, chunk index 5, 4,410,000 total frames), onProgress should get 100 out of 1000 before, and (1000, 1000) at the end, including when the job is cancelled.